When a user switches away from the app while a PDF is being built from the gallery selection, the export is silently dropped: no PDF is made and no rename prompt appears. The PDF should still be made and offered once the user returns. Only leaving the screen for good should stop it.

Right now onPause in GalleryFragment clears the selection, resets isSelecting, and cancels pdfTask with cancel(true). A pause can be just an app switch or a dialog on top, so cancelling there throws away work the user asked for, and the result is never shown. I'm moving the cancel into a new onDestroy override. onPause keeps clearing the selection and the flag. That way the task survives a pause and delivers its result after resume, but it still stops when the fragment goes away. Its result handling probably touches getActivity(), so after destroy it must not run. onStop would also be a place to cancel, but an app switch reaches onStop too, so it would bring the same loss back. The same move applies to ExportedImageActivity.

While I'm in the PDF code, the asset stream for gap.jpg is never closed after decoding, so I'm closing it right after decodeStream. The test has to pin down the pause case. It should queue the task's runnables, pause the controller, run them, resume, and then check that the rename prompt appears and the PDF has the expected page count.